The nested status enum on ApiResult is named ApiResultStatus, which just repeats its owner's name wherever it is written as ApiResult.ApiResultStatus.LOADING. Callers should refer to it as ApiResult.Status so status checks and emissions read more simply across the app.

Today GetTasksContinuation imports ApiResult.ApiResultStatus and sets repository.tasksState to an ApiResult built with ApiResultStatus.LOADING before calling fetchResponse. That ordering, with observers seeing LOADING before the request starts, has to stay exactly as it is. The only problem is the enum's name. Once the nested enum inside ApiResult is renamed to Status, this file stops compiling until its import and its LOADING reference move to the new name. I could keep a typealias for the old name, but then two names would exist for one type, and the point of the rename is to have one short name.

Every other user has to move with it. That includes the fully qualified ApiResult.ApiResultStatus.X references in the repositories and report helpers, the static imports of ERROR, LOADING and SUCCESS, and the `when` over result.status in TakeAGalleryPhotoFragment. That `when` needs all three branches to stay exhaustive. Nothing changes at runtime, so a successful build is the main check. A test could still confirm that tasksState holds a LOADING result before fetchResponse replaces it.